Many list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtil.glidePrimary, even though getView already returns the right type. These casts are redundant noise and probably trigger IDE warnings; they should go, and image loading must behave exactly as before.

In MatchMyScopeAdapter, both convertCommon and the "不限" item path call GlideUtil.glidePrimary(mContext, item.getCover(), (ImageView) helper.getView(R.id.scope_cover_iv)). BaseViewHolder.getView is generic, so its return type is probably inferred from the parameter type glidePrimary declares, which makes the explicit cast redundant. The same pattern appears across many adapters: PhotosListAdapter, GiftsAdapter, FriendsListAdapter, VoiceRoomRankAdapter and others. I want to remove the casts consistently rather than suppress warnings file by file.

Behaviour stays the same. The conditions around each call are untouched: the empty-cover check, the careerId == -2 branch using setImageResource, and the default-avatar fallbacks elsewhere. The resolved view is the same object either way. I still need to confirm that glidePrimary has a single overload taking an ImageView, because inference could become ambiguous with several overloads. Compiling is the real check. Once the casts are gone, ImageView imports may become unused, so each file's imports need a look. Existing adapter tests should pass unchanged.